A PeriodicCaller can misbehave when it is used from several threads. Replacing the remain caller while the worker runs restarts the thread after a fixed pause, which may be too short. The restart also drops the stored call parameter, so it becomes null. interrupt() and setPriority() can fail if the worker exits between the check and the use. Two instances created at the same time can get the same thread name number. A pending ignore-wait request can stay set longer than it should. Restarts should be reliable, keep the parameter, and these races should be gone.

Today the method that swaps remainCaller and remainInterval restarts a running worker in three steps. It sets idle to 0 so the loop ends, sleeps for 150 ms, and then calls call(). call() can only start a new thread once the old one has left run() and cleared thread. On a loaded machine 150 ms is only a guess, and when it is too short call() sees a non-null thread and starts nothing. The comment also admits the second problem: call() goes through call(null), so the stored parameter is silently replaced with null.

I will take a local reference to the old thread before the stop and join it instead of sleeping, so the restart waits exactly as long as needed. Then I will call call(getParameter()) so the parameter survives the restart. A timed join would only bring back the guessing. One edge case needs a look: if this method can ever be invoked from inside the callback on the worker thread itself, joining it would never return. The InterruptedException is still swallowed, as before.

interrupt() and setPriority() read the thread field once for the null check and again for each call. The worker clears that field when it finishes, so a null pointer exception can happen between the reads. Reading it once into a local fixes that without taking LOCK, so setters still never block. instanceCount++ is a non-atomic static increment done under the per-instance LOCK. Two different instances can therefore race and produce the same thread name suffix. A small static synchronized helper that returns and increments the counter makes the numbers unique. While I am at it, LOCK becomes a plain new Object[0] instead of an anonymous Object subclass. That one needs no extra class and, probably, does not keep a hidden reference back to the enclosing instance.

In the worker loop, setIgnoreWait(false) currently sits inside the inner block around the T_LOCK wait. If that block is not entered, probably on the path where the wait is skipped, the flag stays set and can wrongly affect a later cycle. I will move the reset one level out so it runs after the wait section whichever branch was taken.

Tests should check several things. After a remain-caller change on a running caller, a new thread is running, the old one has ended, and getParameter() still returns the value from before. Many instances started in parallel should get distinct thread names. Calling interrupt() and setPriority() while the worker stops should never throw. After interrupt(true) skips one wait, the next cycle should wait for the full idle period again.